Translated text in the UI is fetched through a call named uk.co.mivotor.ui.a.id1162298492.id1162298492, which says nothing about its purpose. Call sites across the codebase, including log-file parse error reporting, should read clearly as a translation lookup by key, with no change in behaviour.

Today LogFileParser builds its field error text, when a value fails to parse, by calling id1162298492.id1162298492 with a message key. It passes "dialog.reportimporterror.fieldname" plus the key name when field < keys.size(), and otherwise "fieldtype.unknown" with " @ idx:" and the index appended. The call is a key-to-localised-string lookup, but its name hides that, and the same opaque call appears in field types, presets, queries and dialogs. Renaming the owner to Translations and the method to translate makes every call site state what it does. I am keeping the existing keys and arguments, including the variadic form, so the output text stays the same.

The rename has to happen everywhere at once: every caller across the project, or the build breaks. It is worth searching for any stragglers. There is no new logic, so a test only needs to confirm that both error branches still produce the same strings as before.